Several unrelated classes share the name BadgeInfo, and two share the name Translations. They live in different packages and hold different things: meeting request labels, meeting counts, feedback labels and app-wide labels. Code and imports are hard to read and easy to get wrong. Each type should get a name that says what it holds.

In this fragment, bindState takes an app.labels.BadgeInfo. That class holds the meeting request screen's strings, such as rescheduleTitle and createTitle, and is built from string resources. The fragment picks the reschedule or create wording based on reschedule. Other files meanwhile import app.badge.BadgeInfo, badges.BadgeInfo, app.feedback2.BadgeInfo and app.localization.BadgeInfo. Some alias the name with "as Labels", and TranslationsRepository has to fully qualify app.labels.BadgeInfo to tell it apart. That clash is the problem.

I am renaming each class for its content rather than adding more aliases, because aliases only hide the collision at each import. Here that means using MeetingRequestLabels for the import and the parameter type. The fields stay the same, so nothing else in this file changes. The repository's getTranslations, FeedbackCard and the login fragments change along with it, and any remaining references still need a project-wide search. A compile of the whole project is the real test. Beyond that, I would add a check that bindState still shows rescheduleTitle when reschedule is true and createTitle otherwise.